The Player class names its parameters with opaque abbreviations: pn, n, ini, hc, and a bare i in setGender and setPlayerNumber. Readers have to map each one to a field by position. The javadoc repeats the same short names, so it does not help. GolferProfile is worse. It calls the player number "size" and labels the fields state, city, country and exemptionId, while the values actually land in initials, handicap, email and gender. Please rename the parameters to say what they hold. Behaviour must not change.

Today the Player constructor takes pn, n, ini, hc, email and gender. It stores pn in playerNumber and writes the strings into fields[0], fields[1], fields[2], fields[4] and fields[3], in that order. setGender and setPlayerNumber take a parameter named i. read(int pn, DataInputStream) builds a Player from the stream. The lines I have show only its version byte and the step that appends "0" to handicap; the local variables are already called name, initials, handicap, email and gender. So the only problem is naming. I'll rename the parameters to playerNumber, name, initials, handicap and gender, and update the @param tags to match. In the constructor and in setPlayerNumber, the new parameter name shadows the field. That is fine because the assignment already goes through this.playerNumber.

GolferProfile passes its arguments straight to super by position. Its names state, city, country and exemptionId are wrong, and it calls the first int "size". I'll rename those to match Player and fix the javadoc that describes the read order. The stream order, the version < 2 suffix and the version >= 3 tier read all stay the same. Java callers bind arguments by position, so no call sites need to change. For a test, I'd round-trip a serialized record at each version and check that every getter returns the same value as before, including the "0" appended to handicap and the tier default of 0.